The enemy sprite's fields have names like frame, active and counter that do not match how the game code seems to use them, which makes the sprite logic hard to follow. They should be named for what they hold, consistently with the other sprite classes, without changing behaviour.

Today EnemySprite keeps an int frame, a boolean active that the constructor sets to true, and an int counter. From how the game code seems to use them, they probably hold a bullet path, a flag whose true state reads better as "inactive", and a shot count, but I still need to confirm that at each use site. I rename them to bulletPath, inactive and shots, in step with BulletSprite (state becomes path, active becomes inactive), so the same idea has the same name in every sprite. A comment would leave the misleading names in place. The constructor still stores true, so only the name changes, not the value. I also drop the redundant (float) cast on this.width in the height formula, since width is already a float.

Every reader and writer of these fields has to be renamed along with them, probably in the game loop or view. Any check of the old flag must stay the same check on the new field, not flip its meaning. The width still comes from integer division of screenWidth, or of screenHeight in landscape, by 6, so the size results do not change. A test should confirm that 720 px with a 100x100 bitmap still gives width and height 120, that speed is still 8 (or 12 when the screen is large), and that a newly built sprite has the flag set to true.